When the first location fix arrives before the Google map has finished loading, the map never centers on it and the restored camera position, for example after rotation, is thrown away. The map should center on that early fix once it is ready, respecting the restored camera.

Right now the locationResults observer takes the first fix, sets currentLocation and hasSetLocation, and calls googleMapHelper?.setMapCenter. If the map is not ready, googleMapHelper is null and that call does nothing. Even so, the observer always clears restoreCameraPosition. Because hasSetLocation is already true, later fixes skip centering too. The result is that the early fix is lost, and so is the restored camera. The cause is a race between the location callback and onMapReady.

I'll make the observer clear restoreCameraPosition only when googleMapHelper is non-null. At the end of onMapReady, after the camera listeners are registered, I'll check hasSetLocation and, if it is set, call enableMyLocation, call setMapCenter with currentLocation and restoreCameraPosition, and then clear the saved position. I prefer this to queueing fixes or resetting hasSetLocation because the state I need is already kept in those fields. I still need to check whether enableMyLocation already runs elsewhere on the normal path, so calling it here does not do harm. A test should cover both orders. With the fix first, the map should center on that fix using the restored camera. With the map first, nothing should change.